Three fields in the voxel applet have names that no longer say what they hold, which makes the rendering and status code hard to follow. The image source used when the applet is not animated is named as if it were a sprite. The offscreen buffer that every frame is drawn into has a cryptic abbreviation. The text shown in the status line on mouse-over is named as though it were a URL. I want these fields renamed so that each name describes its actual role. Behaviour must not change: same drawing, same status text, same cleanup.

The class keeps three fields whose names work against the reader. `mSourceSprite` holds an `anfy` image producer. It is built over either `indexGrid` with the palette `colorModel`, or `colorGrid` with a 24-bit `DirectColorModel`, and it feeds `renderImage` through `createImage`. In the paint path it is only used in the branch where `animated` is false, by calling `startProduction` with its own consumer. When `animated` is true, `mImage.newPixels()` is used instead. So this field is the fallback pixel source, and "sprite" is misleading. `isrc` is the offscreen image created at `drawWidth` by `drawHeight+waveheight2`. Its graphics become `renderGraphics`, it is blitted to the screen in two drawing paths, and it is flushed in `destroy`. `URLString` gets its value from a parameter that the existing comment already describes as status line text. It is shown in `mouseEnter` through `showStatus`.

I plan a pure rename with no structural change. The new names are `fallbackSource`, `offscreenImage` and `statusText`. I could also have renamed `renderImage` or `renderGraphics`, or merged the two paint branches. That would widen the change, and the two existing names already read well enough next to `offscreenImage`. Restructuring the fallback/animated split would also risk changing when pixels are pushed. This task is about naming only.

I have to catch every use, because a missed one will not compile. For `mSourceSprite`, that means the declaration, both constructor branches in the setup block, the `createImage` call, and the non-animated branch in the paint loop. That branch names the field twice on one line, once as the receiver and once inside `getConsumer()`. For `isrc`, that means the declaration, the `createImage` assignment and `getGraphics` in the try block, the null assignment in the catch, the flush-and-null line in `destroy`, and both `g.drawImage` calls. For `URLString`, that means the declaration, the `getParameter` assignment in init, and `mouseEnter`. The fields are package-private or private. Still, I should search the rest of the project, including the `anfy` class, for any outside reference before I call the rename complete. I expect there is none, but I have not checked it here.

There are some edge cases to keep intact. In the catch path the offscreen image is set to null and a status message is shown. Both drawing paths then pass a possibly null image to `drawImage`, exactly as today, and the rename must not change that. `destroy` keeps its same order: flush the picture, flush the offscreen image, dispose the graphics, then call `System.gc()`. The `decode("")` arguments stay as they are.

Nothing else has to change. No other file depends on these names as far as I know, and the parameter names read from the HTML are untouched. So embedding pages still behave the same.

For verification, a successful compile is the main check, since a stale identifier would fail the build. Beyond that, I would run the applet in both animated and non-animated modes. I would confirm that frames still appear, that the wave text area under the image still draws, that the status line shows the configured text on mouse enter, and that stopping the applet releases the images without errors.